The app still carries pieces that nothing needs any more, and tests that keep them alive. These are the icon-style lookup that resolves menu, scene and device icons from the shipped icon rows, devices being handed to screens as Parcelables, the message-detail page, and the broadcast the 情景 tab sends when a scene is favourited. Trim them so the code and the test suite describe only what the app really does. One behaviour must survive: a scene favourited on 情景 still shows at the end of 电器's 我的收藏 after 布防 and 撤防.

Right now the database test does more than check storage. After the `getEntityList` filter on gateway and haid, it puts `db.getDevice("d1", GW)` into a Bundle, writes that to a Parcel and reads it back. It then checks inside_id, spatial_name and gateway_uuid, so it is really testing DevicesEntity as a Parcelable. A separate test, `fontUtilAnswersMenuSceneAndDeviceIconsFromShippedRows`, covers `FontUtil` in full: the menu icon for "menu_home", scene icons, the open, closed and camera device icons, the default row for unknown names, `getColor(null)` falling back to gray, and the typeface. Those two tests are the only reasons this file imports Bundle, Parcel, IconStyleEntity and assertNotNull.

I'm dropping the features, so the tests that pin them have to go as well. The Parcel round trip goes, and DBManagerTest goes back to checking the database alone. The FontUtil test goes with the icon lookup, and with it the unused imports, so the file still compiles cleanly. Before removing any class I still need to search the whole project for remaining callers of `FontUtil`, `IconStyleEntity`, `DataDetailActivity` and the Parcelable use of DevicesEntity. Any caller I miss would break the build outside the test sources.

The scene broadcast is the one piece with behaviour behind it. `ScenesFragment` sends "dalravex.assistance.scene.add" after `addEntity(ShortcutScenesEntity...)`, and the favourites page on 电器 listens for it. I could keep the broadcast and only delete the dead code around it. But it is simpler for 我的收藏 to re-read the shortcut scenes whenever the 电器 tab comes back into view. The favourite can only be made while 情景 is showing, so the list is fresh by the time anyone looks at it. The same re-read also covers favourites added by any other route. The device broadcast "dalravex.assistance.control.add" stays, because a space page still sends it. The edge cases are the ordering and padding of the shortcut list: 布防 and 撤防 come first, and the new favourite must be last, not lost or doubled.

For tests, ScenesFragmentTest stops asserting on the broadcast intent. Instead it switches to 电器 and waits until `gridView_short_scenes` has more than two items. It then lays the list out and checks that the last item's label reads "观影". ControlFragmentTest swaps its scene broadcast for a round trip of tabs, 情景 and then 电器, and still checks that the scene shows up. The message-detail test in WebPagesTest goes, along with its imports and the class comment's mention of it.